Clearing the cache while favourites exist does not clean up images properly. The image table is left completely untouched, so unrelated images pile up even though the user asked to clear the cache. Instead, clearing should delete every cached image except those that belong to a favourite ticket, so favourites still show their pictures offline. The settings test should cover this.

Today, when `FavoriteTicketStore` reports favourites, the clearing code loops over them and runs `DELETE FROM dpc WHERE key != ? OR key != ?` with each ticket's `image` and `oriImage`. That condition is true for nearly every row, so it is really a blanket delete on `dpc`, and the `image` table is never touched. The existing test checked only that `image` is "kept" with favourites and emptied without them, so it passed without showing any selectivity. I'll collect the `image` and `oriImage` of every favourite and issue a single `DELETE FROM image WHERE url NOT IN (...)`, with one placeholder per collected value. Wrapping each value in `String.valueOf` matters: a SQL NULL inside `NOT IN` would make the condition never true and nothing would be deleted. The list cannot be empty here, since the branch runs only when there are favourites.

In the test, each pass now inserts two images, `http://x/1.png` and `http://x/2.png`, and the favourite ticket gets `image = "http://x/1.png"`. That pins down that exactly one row survives: the favourite's image. With no favourites, the image table must still end up empty.